Code that reaches into StickerPreviewBinding has to cast downloadLayout to LinearLayoutCompat, downloadText to DynamicGradientTextView, and root to ConstraintLayout before it can use them. This clutters the sticker-preview updaters and hides what type each view really is. The binding should give each view its real type so that callers can use them without casting.

Right now, whenever the download progress reaches the ad count, DownloadStateUpdater casts feedBackBinding.downloadLayout to LinearLayoutCompat before calling setBackgroundResource. It also casts downloadText to DynamicGradientTextView before calling setText and setUseGradient. DownloadButtonUpdater and AdCountLabelUpdater use the same casts, and StickerPreviewCoroutine casts root to ConstraintLayout. These casts exist because the binding fields are not declared with the concrete view types. I want to fix that in StickerPreviewBinding itself: downloadLayout becomes LinearLayoutCompat, downloadText becomes DynamicGradientTextView, and root becomes ConstraintLayout. Adding a typed getter alongside the loose fields would leave two ways to reach the same view, so I prefer changing the fields.

After the binding change, every caller can drop its cast. The null checks on the binding and on root stay exactly as they are. I still need to search the project for other places that access these fields and drop their casts too. I also need to confirm that the layout really inflates these types, since a mismatch would now fail where the binding is built instead of at each caller. A test should inflate the preview and check that each field has the expected type, and that the completed-download state still sets bg_strock, the downloads text and the gradient.